Looking up districts by state code, or markets by district code, seems to return records whose code only begins with the requested one: asking for state "1" may also bring back state "11"'s districts. The built-in state list also stores continent and region names in the IdState and IsVisible fields instead of an id and a visibility flag. Lookups should match the whole code, the seeded states should carry real values, and tests should hold both in place.

In StatesDbAdapter, insertAllStates passes "Asia"/"Southern and Central Asia" and similar pairs as IdState and IsVisible, even though its own comment says the order is code, name, IdState, IsVisible. I'll give the seven codes ids "1" to "7" with IsVisible "1", and type the Models.States fields as String rather than android.R resource classes, which never fit. createState also leaves its lookup cursor open, so it needs a c.close(). For the code lookups, the likely cause is a LIKE or prefix-style filter in fetchDistrictByStateCode and fetchRythubazarsByDistrictCode. I still need to check both queries. The fix is an exact "=?" match with a bound argument, the same form the update in createState already uses, not extra wildcard or length rules on top of LIKE.

In DbAdaptersTest, after the existing states checks I close the cursor. Then I run insertAllStates and fetch "Anguilla" to pin IdState "7" and IsVisible "1". This does not show that the seeded rows sit beside the earlier "AP" row. A separate test then inserts two districts whose codes are "1" and "11", and two markets under "D1" and "D11". It asserts that each lookup returns exactly one row, which catches any prefix match. The adapters are closed at the end so later tests start clean.